The login fragment's data binding class no longer lines up with the code it binds to. It declares its include table with a nested type, `ViewDataBinding.i_2`, whose name is unclear. It also calls view-model members that the login view model does not use, such as `onIconClick`, `onButtonClick`, `getPasswordLayoutVisible`, `getButtonEnabled` and `getLoginError`. As a result the screen's clicks, visibility, enabled state and error text are wired to the wrong names. I want every click handler and observable in this binding to use the view model's real API and the standard `IncludedLayouts` type, so the login screen builds and behaves correctly.

Today this binding class sets up its thirteen include slots through `ViewDataBinding.i_2`, and its meaning is unclear. The two click callbacks call `viewModel.onIconClick()` and `viewModel.onButtonClick()`. In `executeBindings` it reads seven observables. Slot 0 comes from `getPasswordLayoutVisible()`, slot 4 from `getButtonEnabled()` and slot 5 from `getLoading()`. Slot 6 comes from `getLoginError()`. Slots 1 to 3 (phone code, login, code length) already look right and I leave them alone.

The root problem is a naming mismatch, not a logic error. The view model exposes `resetNavigation()`, `sendCode()`, `getLoading()`, `isLoginValid()`, `isResendEnabled()` and `getErrorMessage()`. The binding was written against a different set of names. The related bindings have the same drift, including the empty-state list, notification banner, limited-offer and photo grid bindings. They move to `IncludedLayouts`, `resetNavigation` and similar members, so I treat the view model as the source of truth. One option is to add alias methods on the view model so the old names keep working. I reject it because it spreads duplicate API across every view model these bindings touch. Fixing the binding side keeps one vocabulary.

The mapping needs care because it is not one-to-one by name. `getLoading()` moves from slot 5 to slot 0. Slot 0 drives what the code calls password layout visibility. Slot 5, whose local is still named `loading`, now reads `isResendEnabled()`. I keep the `updateRegistration` indices (0, 4, 5, 6) and the dirty-flag masks exactly as they are. Only the getter behind each slot changes, so invalidation still fires on the same bits. I also rewrite the flag-mapping comment so flags 0, 4, 5 and 6 name the new getters. The local variable names, such as `viewModelPasswordLayoutVisible`, `viewModelButtonEnabled` and `viewModelLoading`, become a little misleading. Renaming them is cosmetic, so I leave them for now.

Types are the main edge case. Each new getter must return the same observable type the slot already expects. The first three must return `ObservableBoolean`, and `getErrorMessage()` must return `ObservableField<String>`. I still need to check this against the view model, or the casts and `.get()` calls will not fit. The null-view-model paths stay as they are. Every read is still guarded by `viewModel != null`, and a null observable still yields false or no text.

Beyond this file, the other generated bindings that share the view-model family need the same treatment. Any other use of `ViewDataBinding.i_2` should move to `IncludedLayouts`. I should also look for leftover callers of the old method names, in layouts or fragments, that would now point at nothing.

A test should pin down both click routes: the icon callback invokes `resetNavigation()` and the button callback invokes `sendCode()`, each only when a view model is set. It should also check that toggling `getLoading()` changes the slot-0 visibility, and that `isLoginValid()` controls the button's enabled state. Finally it should confirm that `isResendEnabled()` feeds the slot-5 value and that setting `getErrorMessage()` updates the error text. With a null view model, nothing should throw.